The binding classes, starting with ChangeTermsWebBinding, override their base methods under single-letter names (e, l, j, v), so nobody can tell what each override does without tracing it. Give these overrides descriptive names matching their roles, so the bindings read clearly and stay consistent with each other.

In ChangeTermsWebBinding, e() only resets dirtyFlags to 0 inside a synchronized block. l() sets it to 0x1 and then calls q(). j() reports whether dirtyFlags is nonzero. v(int, Object) accepts any variable id and returns true without storing anything. These are the execute-bindings, invalidate-all, has-pending-bindings and set-variable roles, so I am renaming them executeBindings, invalidateAll, hasPendingBindings and setVariable. I am keeping the bodies and synchronization exactly as they are. I am leaving q() alone because its role is unclear from here.

Because these are @Override methods, the rename only compiles if CardBindingBase, or whatever it ultimately extends, declares the same new names. So the base declarations and every sibling binding have to move together: ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the rest. Callers that still use e, l, j or v need a look. Some comments, such as those in ListBinding and ViewPagerDotsBinding, still mention j() and e() and could be updated. A test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.